The test helpers open the More menu on the landing's last tab in two separate places: Surveys.more and MoreTest's private more helper each carry the same pager-switching and waiting code. Find-the-menu should live in one shared place, so the two cannot drift apart.

Surveys.more currently switches the ViewPager to its last page. It then waits through MyWork.await until a fragment's recycler view has an adapter, and finally clicks the row whose mTvTitle matches the given string resource, or throws an AssertionError naming the title. MoreTest holds a private copy of the same find-and-await logic that returns the RecyclerView rather than clicking. I'll split Surveys.more into two parts. A package-visible moreMenu(LandingActivity) does the pager switch and the wait and returns the menu. more() keeps only the row search and click, and calls moreMenu. MoreTest then calls Surveys.moreMenu and loses its copy along with the imports for Fragment, ViewPager and MoreFragment. It keeps its own row helper, since it needs the row for reading mTvDesc, not just for clicking.

Alongside this, the reset of EventBus's defaultInstance is scattered across MyWork, ShiftScreens, ScheduleScreens and TimecardLanding. I'll move it into StandIn's per-test reset and drop the copies and their now-unused imports. The existing More and survey tests should still pass unchanged. That includes the department test reopening the menu on a fresh LandingActivity.